The four pager adapters that host platform (android.app) fragments each carry their own copy of the transaction batching, and the copies have drifted apart. The audio lesson adapter commits with commitNowAllowingStateLoss, while the course, EPUB and PDF adapters commit and then flush pending transactions. The lesson pager should commit page adds and removes the same way as the others, and this batching should live in one place so the adapters cannot drift apart again.

Right now LessonPagerAdapter keeps its own FragmentManager and a lazily created FragmentTransaction behind a private transaction() helper. destroyItem removes the fragment, isViewFromObject compares the fragment's view, and finishUpdate calls commitNowAllowingStateLoss. The EPUB, PDF and course adapters repeat the same fields and overrides nearly line for line, but their finishUpdate calls commitAllowingStateLoss followed by executePendingTransactions. My understanding is that commitNow runs only its own transaction and leaves anything else queued on the manager, while commit plus executePendingTransactions runs everything in order. So the lesson pager probably behaves differently when another transaction is pending. That matters when getItemPosition returns POSITION_NONE for the AudioPlayerFragment after the player page is hidden, because the pager then removes it.

I will move the shared behaviour into one abstract PagerAdapter base in this package. It will hold a protected fragmentManager, a protected transaction() and the destroyItem, finishUpdate and isViewFromObject overrides, and it will use the commit-then-execute form. Every adapter then inherits one batching path, instead of each fixing its own copy. LessonPagerAdapter keeps playerPage, getItemPosition and its tag logic. Its instantiateItem should now pick up the inherited transaction(), but I still need to check that it does. CoursePagerAdapter still overrides destroyItem so that it detaches rather than removes. A test should hide the player page, call notifyDataSetChanged, and check that the AudioPlayerFragment is removed and that all adds and removes from one update land in a single commit that has run by the time finishUpdate returns.